The onboarding wizard's area view model still takes the Application in its constructor, unlike the other onboarding view models, which are moving to a WebServiceManager-based constructor. That mismatch keeps it out of Koin. It should be constructible through the Koin app module like its siblings, with the zip table it shows unchanged.

Today OnboardAreaViewModel receives an Application and reads reducedAreaZipTable from application.provideAreaCode(). Of counties, county and selectedZips, only counties derives from that table; county starts at 0 and selectedZips starts as an empty set. The Koin appModule is gaining factories for the onboarding view models, all written as ViewModel(get()). OnboardTravelViewModel and OnboardUserNameViewModel are switching to a WebServiceManager parameter, and OnboardBudgetViewModel already takes one. An Application parameter does not fit that pattern, so this class needs the same constructor shape.

I'll change the parameter to webServiceManager: WebServiceManager and keep the area table coming from Application.instance.provideAreaCode(). The view model does not call the web service yet, so I'll add @Suppress("UNUSED_PARAMETER"), as OnboardTravelViewModel does. Dropping the parameter entirely would break the uniform get() registration. The catch is that Application.instance has to be set before Koin builds this factory, which probably holds once the Application is up, but it is worth checking. A test should resolve OnboardAreaViewModel from Koin and confirm that counties matches the first elements of reducedAreaZipTable.